The height-lookup helpers in the results UI still take a map from point to a precomputed height. The chart code now supplies a map keyed by a Long id that holds the unified points, so these helpers no longer fit and cannot be reused. They need to accept the new map shape so the chart can share them.

Right now HeightLookupAltFunction is private. It takes a Map<UnifiedPoint, Double> and returns a lambda that calls heightValue(heightMap, it) for each point. The drawing and tap-handling code is moving to a Map<Long, UnifiedPoint>, with heights read through unifiedZAt. That means this wrapper no longer matches its callers. Its private visibility also stops other files in the package from using it. The sibling HeightLookupFunction and PlaneSurfaceDrawer are being made internal for the same reason.

I'll change the parameter type to Map<Long, UnifiedPoint> and delegate to unifiedZAt. The visibility goes to internal, and the KDoc should name unifiedZAt instead of heightValue. I don't want to keep heightValue alive with an adapter that rebuilds the old map, because the chart already holds the Long-keyed map and a second lookup structure could drift out of step with it.

A test should check one thing: the returned lambda gives the same height as calling unifiedZAt directly, both for a point that is in the map and for one that isn't. Whatever unifiedZAt does for a missing key still needs checking.